Several public names in ResourceManager are misspelled or unclear. The background region is `mBackgrounTextureRegion`, missing its "d". The flower array is `mCicekITextureRegion`, with a stray "I". The loader for the flower textures is called only `loadGameTextures2`. Every caller and the instrumented test have to repeat these odd names. I want them spelled correctly and descriptive, with loading behavior left exactly as it is.

ResourceManager exposes `mBackgrounTextureRegion`, which is created from "arka3.png". It also exposes `mCicekITextureRegion`, a 65-slot array that `loadGameTextures2` fills from "cicekler/(i+1).png" on a shared 1024x1024 atlas. The names carry a typo, a stray "I" that reads like an interface prefix, and a numbered method name that says nothing about what it loads. I am renaming them to `mBackgroundTextureRegion`, `mCicekTextureRegion` and `loadGameCicekTextures`. A wrapper or deprecated alias would keep the bad names around, and these are plain public fields in an app, not a library API, so a straight rename is cleaner. The array size, the loop bounds and the asset paths stay the same.

Because these are public members, every reference has to move at the same time or the build breaks. MainActivity calls the loader and builds the background sprite from the region. Particles indexes the flower array with `rand.nextInt(65)`. MainActivityTest iterates the flower regions and asserts that the background sprite uses the same region. I should also grep for any other use, such as Firework or anything reflective. While I'm tidying names, the `adRequestBuilder2` local in AdManager can become `adRequestBuilder`. The existing test covers the behavior once it refers to the new names: each flower region is 32 wide, and the scene's first child uses `mBackgroundTextureRegion` with height 800.